The UI code builds its display strings with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. That makes simple messages, like the "unlocked" toast shown after buying a specialist, hard to read and maintain. The same text should come from plain, readable concatenation.

When the player has at least `relicCost` medals, `SpecialistBuyListener` shows a toast. The toast is the specialist's `displayName`, a space, the owner's `unlockedText` and an exclamation mark. Today that string comes from an explicit StringBuilder chain wrapped around `String.valueOf`. The chain only obscures a simple join. The same pattern appears across the weapon buy listener and the specialist, weapon and tribe fragments, so I am cleaning them together.

I'll use `+` concatenation. It produces the same text, including the case where `displayName` is null: `String.valueOf` gives "null", and so does concatenation. Where only a number becomes text, as with `getOrder()` and `getTagLevel()` in the fragments, `String.valueOf` alone is enough and needs no builder. The sound, the log-tab handling and the cost check stay untouched. A test should pin down the exact toast text, name + " " + unlockedText + "!", so the output stays character for character the same.